The custom bottom sheet dialog no longer builds against the current shared code. Its Compose view is set up with a composition strategy whose name (`c_2`) is unclear. The call to the bottom sheet screen uses parameter names the screen no longer accepts. The image URL helper it calls has also moved on.

The dialog should build again and show the same title, subtitle, button text, image and video. The button should still start the flow. The composition should be released together with the dialog's view.

Right now `onCreateView` builds a `ComposeView` and sets its composition strategy to `ViewCompositionStrategy.c_2`. I can't tell what that name means, and I don't want this dialog's teardown to depend on it. The content then calls `CustomBottomSheetScreen` with `subTitle`, `discoverButtonTitle`, `videoPath` and `onDiscoverClick`. It also builds the image URL through `FizyUtils.getImageUrl(path, 160)`. Other code that now builds the same 160-size image URLs calls `FizyUtils.getCodedValue`, so this call site should probably move to that helper too. The screen's parameters are now `subtitle`, `dismissText`, `mediaPath` and `onDismiss`, so this call site has to follow them.

For the strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. A dialog fragment can lose its view while the fragment itself lives on, so the composition should follow the view tree's lifecycle rather than the window being detached or the fragment itself. When the view is recreated, it then gets a fresh composition instead of a leaked one. The renames are mechanical, and the values stay as they are. The title and subtitle are localized with `ServerUtils.getSystemLanguage()` and fall back to empty. The button text falls back to `discover_now_text`. The image keeps size 160, the media path comes from `videoPath`, and the callback is still `::onStartClick`. The sheet label built from `menuKey` is untouched. The screen probably treats `mediaPath` as a video path, but I should check that.

A test should pin down that the texts, including the fallback button string, show up correctly, and that tapping the button calls `onStartClick`. It should also check that the composition is disposed when the dialog's view is destroyed.